This test class seeds its queue_log rows with a hand-built SQL INSERT. That duplicates the column list and partition value the shared fixtures already know, and it skips whatever housekeeping those fixtures do when a row is written. It also leaves a waiting "join" action for agent/901 in fb_actions after the PBX-actions test. Any later test whose loader reads fb_actions can then trip over it. The suite should seed queue data the same way everywhere and clean up after itself, so that test outcomes do not depend on run order.

Today the @BeforeAll method builds one long INSERT into queue_log. It copies T0 into a local t0, concatenates the time offsets (t0, t0+5, t0+65, and now minus 30 for the live call), and hard-codes partition 'P001' plus every data column. QapTest meanwhile is moving to a single Fixtures.qlog(time, call, queue, agent, verb, data...) path. The resets it used to do by hand, Presentialist.reset() and SqlCache.reset(), are dropped there, which probably means the shared helper now takes care of cache invalidation. A raw INSERT here would bypass that, and any cached agent or SQL state would go stale.

So I'll replace the INSERT with four qlog calls. They keep the same times, call ids, queue, agents, verbs and data values, and I can drop the t0 local. Trailing empty data fields are just omitted, since the helper takes varargs. That relies on it padding missing columns to empty strings, so I need to check this. I also need to confirm that the partition the helper writes is one the API under test reads, because 'P001' was explicit before. The completed call c1 and the still-waiting live1 call should come out as they do now.

The second problem is leakage. The PBX-actions test ends by asserting that fb_actions holds "join SIP/901 h17q wait" for agent/901. That row then stays behind as a pending action. Other tests, probably the ones that drive the action loader, could pick it up and behave differently depending on order. I'll add a finally to the existing try that deletes fb_actions rows for agent='agent/901'. Using finally means the row is removed even when an assertion fails partway. The delete is scoped to this test's agent so it can't disturb other rows.

The existing assertions already pin the behaviour down: the queue and API outputs that depend on c1 and live1 must still pass with fixture-written rows. The fb_actions content is still checked before cleanup, so the delete doesn't weaken the join assertion. What's left is to run the whole suite in more than one order, to confirm that nothing else depended on the leftover action row.